The day-of-week wrap logic in LiveChannelInfo uses bare 7 and 1 when going back from Sunday or forward from Saturday. The mediainfo parsing uses a vague local named tmpJson. Readers have to decode these. We want the code to read self-evidently, with behaviour unchanged, in line with the naming cleanup in the other info classes.

The previous-day and next-day helpers take Calendar.DAY_OF_WEEK, then subtract or add one. When the result falls outside the range, they wrap to day 7 or day 1 before passing it to getListIdentityOfDay. The comments already explain that 7 is Saturday and 1 is Sunday. Writing Calendar.SATURDAY and Calendar.SUNDAY says the same thing in the code, and those constants are exactly 7 and 1, so nothing changes. I'm leaving the guard checks for 0 and 8 as numbers. They are range bounds, not named days, and swapping them for constant arithmetic would read worse.

The JSON parsing block keeps the same keys: mediainfo, transcode, replay and hls. Only the local variable changes from tmpJson to jsonInfo, which matches the rename in RingtoneInfo. This is a pure readability change, so no new test is required. An existing or simple test on the wrap cases would still help: Sunday should give Saturday's list and Saturday should give Sunday's.